When a signed-in test device is torn down, it clears its list of singleton classes only through a static field named "instance". Singletons held under other names, and their "initialized" flags, survive into the next test, while the test application's own startup reset already handles them. The teardown should forget those classes' process-wide state exactly as a fresh process would, but still only for its own list, so the login SDK the app started keeps running.

DeviceApplication's init resets its SINGLETONS in a private helper. For each name, it loads the class without initializing it and skips classes that are not in the build. It then takes every static, non-final field whose name is in FIELDS ("instance", "INSTANCE", "sInstance", "sdkInitialized") and sets it to null, or to false for Boolean fields. SignedInDevice's teardown has its own, weaker loop. It only looks up "instance", and Class.forName(name) initializes the class, which can run a static initializer during teardown. So the two resets disagree about what "forgetting" means.

Rather than copying the field rules into SignedInDevice, I'm making the helper public in DeviceApplication's companion object as forget(names). The name list becomes an argument, and FIELDS and SINGLETONS stay private. Since the helper no longer has an instance, the class loader has to come from DeviceApplication::class.java instead of javaClass. SignedInDevice then calls it with its own SINGLETONS and not DeviceApplication's, and a comment explains why: the login SDK the app started must stay. Missing classes keep being skipped through runCatching. A test should check that after teardown, a singleton held in INSTANCE or sInstance is null and an sdkInitialized flag is false. It should also check that classes outside SignedInDevice's list keep their state.